In the auto-BCC settings screen, the view bound to R.id.amazing_view is held in a field called amazingView. The name says nothing about its job: it covers the BCC-others input and is hidden only while that switch is on. Rename the field so that readers can understand the visibility logic without tracing it.

AutoBccActivity binds R.id.amazing_view to the field amazingView. The swBccOther listener sets it GONE when the switch turns on, and it also requests focus on inputBccMailsView at that point. When the switch turns off, the view becomes VISIBLE. updateBccState follows the same rule while enabled. While disabled, it always shows the view and sets both sub-switches INVISIBLE. So the view acts as a cover over the BCC input, and I want to call it bccInputCover. I keep the layout id, because renaming the resource would also mean editing the layout XML. The field name alone is what needs clarifying.

The activity's field, the comments in the listener, and the updateBccState javadoc all need the new name. The ViewBinding class assigns and nulls the field by name, so it has to change in step. That includes the "field 'bccInputCover'" message used in its findRequiredView error, though that message is only a string and would not break the build. Behaviour does not change. A quick check should confirm that the cover is hidden exactly while BCC others is on and auto-BCC is enabled.